Several Compose screens refer to drawables and strings by raw integer IDs such as 2131231144 and 2131886140 instead of by resource name. Nobody reading the code can tell which icon or text is meant, and the numbers can quietly point at the wrong resource once the resource table is regenerated. Every lookup should go through the app's named resource references.

In ButtonLabelContent, painterResource and stringResource are called with hard-coded integers. The logo image uses 2131231144, the title text uses 2131886140, and the caption text uses 2131886111. Those values belong to one particular build of the generated resource table. If resources are added or reordered, the IDs shift, and the call either loads the wrong asset or fails. The fix is to import com.zoho.translate.R and use R.drawable.translate_app_icon, R.string.app_name and R.string.about_capt. This keeps each call site and its composer arguments as they are. I prefer this over defining local constants, because only R tracks the real IDs.

The same integers recur in other composables, for example 2131231144 and 2131886140 in ScreenContent's rating prompt. So I am converting those files together, including TintedIconContent2, LanguageDropDown, TranslationPanel and IconOrLabelContent, each with its own import. Before each switch, I need to confirm that the name I choose really resolves to the integer it replaces in the current build. A test or screenshot check should confirm that the logo, app name and about caption still render the same content.